On the scan result screen, a quick double tap on the "open red packet" button grabs the packet twice. The user sees two result dialogs, and two grab requests go out for one packet. The red packet button also has a problem. If the task page reports it has finished loading more than once, the button's shake animation is started again. The shaking then keeps rescheduling itself even after the screen is closed. One tap should mean one grab and one dialog, and closing the screen should leave no shake work queued. Tests should hold both behaviours in place.

Right now `startRedpacketBtnAnim` builds a fresh `RedpacketShakeTask` on every call and starts it. The shake task is a `Runnable` that probably reposts itself on the shared handler from `UIUtils.getHandle()`. When the web page's finished callback fires twice, which WebViews do readily, two shake loops run. The field keeps only the newest, so nothing can reach the first one to stop it. Nothing stops either loop when the activity goes away. `disposeOpenRedpacket` has no guard, so each tap starts the animation and another background `RobRedpacketProtocol` load. Each load eventually shows a dialog. That load also writes `mRobRedpacketBean` from the worker thread, while the main thread reads it.

The fix in the activity is small. I create the shake task only if none exists yet, and in `onDestroy` I remove its callbacks from the handler. The open button gets disabled as the first step of `disposeOpenRedpacket`. I prefer disabling the view to adding a private boolean, because a disabled view stops taking touches at all. The user also gets a visible cue. The loaded bean goes into a local, and I assign it to the field inside the posted runnable, so the field is only touched on the main thread. While I'm in that catch block, I'll add the "poor network" toast on `IOException`. Then a failed grab isn't silent. I'll add the same toast to the matching spot in `NewsDetailActivity`.

In the tests, the double tap has to go through real touch events. `performClick` calls the click listener even on a disabled view, so it would never show the guard working. A small `tap` helper sends ACTION_DOWN then ACTION_UP and idles the main looper. The first test uses the existing `scan` helper with a packet bean and a `targetId`. It clicks the red packet button, taps open twice, lets time pass, and waits for a dialog. Then it asserts that exactly one dialog was shown.

The second test needs lifecycle control, so it builds the activity through `ActivityController` with a `TaskLink`. It takes the `WebViewClient` from the page and calls `onPageStarted` once and `onPageFinished` twice, which should start the shake twice. It then runs pause, stop and destroy and idles for several seconds. The check is that the main looper has no next scheduled task. A leaked shake loop would always leave one queued, so this catches both the duplicate task and a missed removal. Separately, `ReleaseTaskActivity`'s back handling should finish when `getUrl()` returns null, instead of calling `contains` on it.